In the trackables list, recycled rows sometimes show the wrong controls. A cancel button, the not-in-vehicle icon or a progress bar can stay visible on a row where they do not belong. Trackables that are positive and have status 7 are labelled as a canceling event when they should read as delivered. The horn that plays when a stop has undefined trackables also seems to hold on to its player after each play. The list should be reliable for drivers, and repeated horns should not leak resources.

getView in this adapter reuses the holder views. It sets the tag and click listener on bCancel, but it never resets the visibility of ivNotInVehicle, bCancel or pbBar before the state-specific branches run. Some paths, such as twin routes or blocking novelties, skip the state handling entirely. A recycled row can therefore keep whatever visibility the previous trackable left behind. I'll put all three back to a neutral default right after the listener setup: GONE for the icon and the button, INVISIBLE for the progress bar so it keeps its layout space. The later branches can then turn on only what they need. The alternative is adding an else to every branch, which is fragile given how many branches there are.

For the label, the positive branch only treats status 0 as delivered and everything else as canceling. Status 7 should also count as delivered. I'll add it to that ternary only, leaving the negative branch as it is. What 7 means is probably defined elsewhere and still needs a look. The horn is created with MediaPlayer.create on every call and never released. I'll add an OnCompletionListener that releases the player. A test should scroll a list that mixes states and check that no stale cancel buttons remain. It should also check that a positive status-7 trackable shows the delivered text, and that repeated horn triggers do not exhaust players.